The avoid-message flag in the contact actions is looked up under the user's department, while the user's identity everywhere else (request userid, local notice folders, the avoid-message check in LeaveHelper) is the mobile number. The avoid-message cache should be touched only when the flag stored for that user's mobile number is 1, so the setting follows the logged-in user and matches the rest of the app.

In both the case 1 and case 2 branches of ContactActionHandler, when ret carries errorcode "0", the code reads LoginCacheDataTimer.sp_cache.getInt(department + "_avoidmsg", 0). Only when that value is 1 does it parse the avoid-message cache from DFPreferenceUtils and update its "datalist". The comment above the check also says "department". Across the app, the same AppState reads are moving from department to mobileNo, and from channelCode to password, for user identity. LeaveHelper's avoid-message check now uses mobileNo + "_avoidmsg". If this handler keeps the department key, it checks a different key than LeaveHelper, and the cache update probably never fires for the right user.

I will switch both lookups to mobileNo and fix the comment. I will not rename the stored key or add a migration. The key format must stay the same as in LeaveHelper, and whatever writes the "_avoidmsg" value still needs a look to confirm it also uses mobileNo. Any value stored under a department key will now be ignored and read as 0. A test should set mobileNo + "_avoidmsg" to 1 with errorcode "0", then check that both cases update the cache. It should also check that a flag set only under the department key leaves the cache alone.